Kotlin callers still read shared app state from TempDataStorage through Java-style getter calls, such as getLocalization() and getCountry(). That clashes with the rest of the codebase. Every caller, starting with WorkScheduleAdapter, should read this state with ordinary Kotlin property access and behave exactly as it does now.

WorkScheduleAdapter reads the localization once when it is built and stores it in loc. When it formats a row's distance, it takes the country code from TempDataStorage.getCountry()?.code, and with no stored code the else branch shows kilometres. TempDataStorage is probably becoming a Kotlin object with properties, or the accessors are being renamed, so these calls have to move to property syntax: localization and country. The nullable chains (?.code and the others) stay the same, so a missing country still falls through to kilometres. The behaviour must not change at all, and the fresh Formatter per call stays as it is.

The same switch has to happen everywhere. SearchAdapter, MenuListFragment and MenuCategoryFragment read localization, country and basket the same way, and adapter setters such as setHasNext and setSubCategory become property assignments. A test should pin down the kilometre fallback when country is null and the formatted distance when a code is present.